The HomeBottom activity drives its bottom-tab navigation through a navigator typed as `A_2` and imported from the package `o0`. Its state holder has type `i` from `r0`, and the calls on it are `b.f()`, `w.a`, `d()`, `l(...)`, `b()` and `c(...)`. Nobody can tell from these names what the status-bar styling or the back-press handling is doing. The navigation code should read in terms of a nav controller, its current back-stack entry, destination ids, navigate-up, pop-back-stack and navigate. Behaviour should stay exactly as it is, so the back-button and tab logic can be maintained safely.

HomeBottom holds a public `navigator` field of type `A_2`. It uses the field in two places. The first is the status-bar code. If `navigator.b.f()` is non-null, it reads `.w.a` as the current destination id and compares it against `nav_favorite`, `nav_home` and `nav_settings`. It then calls `setStatusBarLight(!isMainTab)`. The second is the back handler. On `nav_messages` it returns when `navigator.d()` is true. On any other non-home destination it takes `navigator.b` as an `i` and checks `l(R.id.nav_home, false, false) && b()`. If that check fails, it calls `navigator.c(R.id.nav_home, null)`. The comments already describe these calls: `d()` uses up the back press, `l` pops back to home, and `c` navigates to home.

The fix is a rename only. `A_2` becomes `NavController`. Its `b` field becomes `impl`, of type `NavControllerImpl`. `f()` becomes `getCurrentBackStackEntry()`, and `.w.a` becomes `.destination.id`. `d()` becomes `navigateUp()`, `l` becomes `popBackStackInternal`, the trailing `b()` becomes `dispatchOnDestinationChanged()`, and `c` becomes `navigate`. I could hide the internal `impl` behind a plain `popBackStack` helper instead. I am choosing not to, because the current code deliberately chains the pop with a dispatch call in one short-circuiting condition, and I want the control flow to stay the same. The null checks on the current entry stay in both places. The order also stays: the `nav_messages` check runs before the non-home pop-or-navigate fallback.

The same types are used elsewhere, so other code has to move with this. DeferredAction constructs the navigator with `R.id.fragment_container`, registers destinations and calls `c(...)`. Those calls become `navigate(...)`. NavDestinationListener has to implement `NavController.OnDestinationChangedListener`, with a `NavBackStackEntry` parameter whose `destination` gives a `NavDestination`. The classes being renamed also need renaming in their own files. I still need to look for other callers of the old members, probably some in other fragments.

Tests should fix the observable behaviour. Landing on each of the three main tabs gives a dark status bar, and any other destination gives a light one. On `nav_messages`, back navigates up when that is possible. On another non-home tab, back returns to `nav_home`, either by popping or by navigating there directly. On `nav_home`, back falls through to the later handling. With a null navigator or no current entry, nothing crashes.